Every remote call in this stub casts the result of `_request(...)` to `OutputStream`, even though the call probably already returns that type. The casts trigger redundant-cast warnings that bury real ones in build and IDE output. We want these call sites, and the matching ones in the sibling stubs, warning-free and easier to read, with no change in what goes over the wire.

Each method here follows the same pattern: open a request by operation name ("_get_Size", "Read", "CopyToTier", "SendToCache") with a reply expected, write the arguments, call `_invoke`, and read the result. The `(OutputStream)` cast on `_request` probably does nothing at runtime, because the `_request(String, boolean)` inherited from the portable object base should already return the portable `OutputStream`. So the compiler's redundant-cast lint flags every call site. The fix is to drop the cast and keep the plain assignment. Suppressing the warning would leave the noise in the source, and changing the variable's type would ripple into the `write_*` and helper calls.

One thing to confirm is that the `OutputStream` this file imports is the same type `_request` returns. If it were a different type, the cast would not be redundant and removing it would break the build. The other stubs (trace level, login and user lists, cache and repository settings, archive write and close) need the same edit so the warning goes away everywhere. There is no behaviour to test beyond checking that the project compiles cleanly with cast lint enabled. The existing round-trip calls should still marshal the same operation names and arguments in the same order.